The contacts-import screen is hard to read and review because it compares against bare numbers throughout: permission results against 0, SDK levels against 33 and 23, Snackbar durations as -1, Calendar fields as 5 and 2, and a visibility of 0. A reader has to remember what each number means, and the inline comments end up carrying that meaning. The screen should express these values by their platform names so its intent is clear at a glance, matching the cleanup going on across the app's other screens. Nothing about how the screen behaves should change.

Right now `ImportBDayFromContactsActivity` relies on raw integers wherever it talks to the platform. `onRequestPermissionsResult` checks each entry of `grantResults` against 0. It builds the rationale condition from `Build.VERSION.SDK_INT >= 33` and `SDK_INT < 23`, and it passes -1 as the duration to both `Snackbar.make` calls. `onResume` and `loadContacts` compare `checkSelfPermission` against 0. The filtering code reads `calendar.get(5)` and `calendar.get(2)`. The no-permission panel is shown with `setVisibility(0)`. Every one of these is a well-known constant, but the literal hides which one. The comment above the January check has to spell out that field 5 is the day of month and field 2 is the zero-based month, which shows how much the numbers cost the reader.

My plan is a pure substitution with the named constants that equal those literals. Those are `PackageManager.PERMISSION_GRANTED` for 0 in the permission checks, and `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M` for 33 and 23. The Snackbar duration -1 becomes `Snackbar.LENGTH_SHORT`. `Calendar.DAY_OF_MONTH` and `Calendar.MONTH` replace 5 and 2, and `View.VISIBLE` replaces 0 for visibility. Each name resolves to the same compile-time value, so the bytecode comparisons stay identical. The surrounding logic stays as it is: the loop over results, the order of the branches, and which branch attaches the "Grant" action through `ImportContactsClickListener`. I'm not trying to restructure anything here. A behavioural change would deserve its own review, and mixing it into a readability pass would make both harder to check.

I could instead add private constants in the class, or helper methods like an `isGranted` wrapper. But the platform already publishes these names, and other screens are moving to the same platform constants, for example `Snackbar.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED` in `ProfileActivity` and `LoginActivity`. Local aliases would just add a second vocabulary for the same values. Using the framework names directly keeps the code searchable and consistent across the project.

The edge cases are about getting each substitution exactly right. Permission 0 means granted, so `== 0` maps to `== PERMISSION_GRANTED`, not to a denied check. The duration -1 is `LENGTH_SHORT`, not `LENGTH_LONG`, which is 0. That distinction matters because `ProfileActivity` uses 0 for its calendar snackbars and is getting `LENGTH_LONG` there. The 0 passed to `setVisibility` means `View.VISIBLE`. The month comparison against 0 stays a plain 0 because it is January's zero-based index, not a field id. I'll make sure the `>=` and `<` comparisons keep their direction when the version codes go in.

Three imports are needed: `android.content.pm.PackageManager`, `android.view.View`, and `java.util.Calendar`. The Calendar import shouldn't collide with anything, but I should check that the file has no other symbol named `Calendar` or `View`. The existing comments can stay. The one about calendar fields becomes partly redundant, and I may trim it later, but it is still accurate.

Since behaviour is meant to be unchanged, a test should pin down the observable outcomes the constants govern. When `READ_CONTACTS` is not held, the no-permission panel ends up visible. A denial produces a short-duration snackbar with the text "Contacts permission denied", and only the non-rationale path offers "Grant". Entries dated 1 January are included only while `cb1stJan` is checked. If those pass before and after, the renaming has not shifted any value.